When the server requires a newer app version than the one installed, login gives no clear outcome. The user should see "Por favor, baixe a nova versão do aplicativo no Play Store." and, on confirming, be taken to the app's Play Store page so they can update.

Today the login flow in LoginTest already covers a communication failure: with the proxy port pointed at a closed port, the app shows "Falha de comunicação. Tente de novo." There is no coverage for the case where the service answers but refuses the client because its version is too old. The user then has no path forward. The fake host, AppHost, probably needs a way to declare a minimum version, so the test can start it with versaoMinima(2) and the installed app falls below that. The login code has to recognise that response and show the update dialog instead of a generic error. The positive button of that dialog launches an intent whose data string is the play_store string resource.

I am extending the existing test rather than writing a new one, because it already holds a login screen and ends with the exit menu check. I rename it to semRespostaVersaoAntigaESaida. ShadowAlertDialog.reset() is needed between the two checks so that mensagem() reads the new dialog and not the communication-failure one. The test should pin down the exact message text, that button1 triggers navigation, and that the started activity's data matches R.string.play_store. The server side, the login handling and the new string resource all still need to be written and checked.